The shared helper in util for loading images (plain, circular, category) and parsing an app's rating is named CloseableUtils. Nothing in it deals with closing resources, so the name misleads anyone looking for the image helpers. It should be renamed to describe what it does, with every caller still working.

Today ProfileStateObserver fills the edit-profile form from UserInfo. It then calls CloseableUtils.loadImage with the root view's context, the profile picture URL and the profileImage view. The class's own doc comment calls it the app's image helpers plus rating parsing. It offers loadImage, loadImageCircle, loadCategoryImage, parseRating and refresh, so the name is simply wrong. I am renaming the class to ImageUtils, private constructor included, rather than splitting out the rating parser or refresh. That keeps the change a pure rename with no behaviour difference.

Every call site has to move with it. That covers this observer, ProfileUiStateHandler, AppListAdapter, DetailListAdapter, WriteReviewObserver, the Kotlin SearchResultAdapter and HomeTabFragment's refresh call, each with its import. Other references, such as any reflective or string-based ones, still need a search before I finish. No behaviour changes, so the test to rely on is that the project compiles. The profile image should still load into its view exactly as before.